When the user leaves the live-room detail screen and comes back, the room stops updating: counts and room data stay stale and the periodic refresh never restarts. Returning to the screen should read the room again and resume the regular refresh.

Today the activity builds its refresh interval once while setting up the room, copying REFRESH_TIME into it. onResume only re-inits ImmersionBar. The subscription is probably disposed on pause, and nothing rebuilds it, so a paused room goes silent. I will move the subscription into a method that disposes any old one and starts a new one. onResume calls it only when the disposable exists and is disposed, then reloads the room through startPlay. startPlay probably resets addNums, so I keep pending taps across that call. getRefreshTime can also rebuild the interval when the server's period differs from the running one.

The test opens a room, waits for the zan row and then pauses and resumes. After a 60-second clock advance it expects exactly three sb/count reads: one on open, one on resume and one on the next tick.